After an access request, the request access button stays disabled for at least 25 full hours instead of the intended window: 24 hours and 59 minutes still counts as not expired. Also, the loading indicator disappears as soon as the building UUID arrives, before the request itself has finished. The button should re-enable once the configured hours have passed, and loading should stay visible until the request is done.

isDisableTimeExpired divides the elapsed milliseconds by one hour using integer division, which truncates, and then compares with a strict greater-than against timeExpired. With timeExpired probably at 24, the value stays 24 until 25 full hours pass, so the window is one hour too long. Switching to >= makes exactly timeExpired full hours enough. A missing start_time (0) still counts as expired. I am keeping the truncation rather than rounding, because rounding up would let the button come back early. The doc comment and the inline comment need to describe the new bound.

In the getDefaultBuildingUuid subscription, hideLoading runs before we even know whether a request will be sent. I want to hide loading right away only when buildingUuid is null, because then no request happens. When a request is sent, its completion has to hide loading on both success and failure. I still need to check that those callbacks call hideLoading, or the spinner could stay up forever.

Tests should pin down that 23 hours is not expired, exactly 24 hours is, and start_time 0 is. They should also check that hideLoading runs immediately with a null UUID, and runs after the request completes otherwise.